The shared radio-group listener that serves the message filter, the debug server picker and the advanced config dialog compares checked ids against raw integers. It also passes raw integers for its tab backgrounds and trailing color. Nobody can tell which button or drawable a number means, and any change to resource numbering silently breaks filtering, URL presets or tab styling. The listener should refer to each view id, drawable and color through the app's generated resource references, so that it keeps working when resources are added or reordered. Behaviour must stay exactly as it is today.

CheckedChangeHandler switches on `kind`. For a MessageActivity it sets filterType to 0 or 1 depending on which of two radio ids is checked, then posts an event. For a DebugActivity it fills serverUrlInput from serverUrls with "prod", "test" or "other", and enables editing only for "other". For the AdvancedConfigDialog it resets every tab's background, restyles the neighbours of the checked tab, and sets the trailing view's background. Every one of these branches depends on integer literals such as 2131297107, 2131296605, 2131230860 and 2131100521. These are resource ids baked in at the value they had in one build.

That is the cause of the fragility. Resource ids are assigned by the build, so adding a layout, drawable or color can shift them. Nothing would fail to compile, but a checked id would stop matching. filterType would then keep its old value and still be posted. The debug URL field would be left untouched. The tabs would get the wrong drawable or a missing one. The literals also hide intent: a reader cannot tell that 2131296605 is the "prod" radio button.

The fix is to import the app's R class (com.qualeria.aippt.R) and replace each literal with its symbolic reference. The view ids become R.id.id_0353, R.id.id_0357, R.id.rbPro, R.id.rbTest and R.id.rbOther. The drawables become bg_tab_first, bg_tab_middle and bg_tab_last, and the color becomes R.color.tab_trailing_bg. Some of these names, such as id_0353 and id_0357, are unclear about what they denote. I still prefer a real reference over a number, and a rename can come later. I am not adding local constants that mirror the numbers, because they would drift just the same. I am also not restructuring the if/else chains into a switch. In an Android library module R fields are not final, and a chain of equality checks works either way. The comments about unknown ids keeping prior state still hold and stay as they are.

For edge cases, I need to confirm each reference points at the resource the number stood for. The left neighbour gets bg_tab_middle. The right neighbour and the trailing view when the last tab is checked both get bg_tab_last. The first-pass reset uses bg_tab_first. Mixing these up would compile but restyle the tabs wrongly. The findViewById(checkedId - 1) and findViewById(checkedId + 1) lookups treat checkedId as a tab index, not a resource id. They are not resource references and stay untouched.

TabSelectionHandler has the same problem: its title lookup and its two text colors are raw numbers. It gets the same treatment, with R.id.include_view_0424, R.color.tab_unselected and R.color.text_accent. The layouts and values files still need a look to make sure every named resource exists under that name.

A test should check the mappings. Checking each message filter button sets filterType to 0 and 1 respectively. Checking rbPro, rbTest and rbOther sets the expected URLs with editing disabled, disabled and enabled respectively. In the dialog, checking the last tab gives the trailing view the bg_tab_last drawable, and any other tab gives it the tab_trailing_bg color.